The screens that call the HTTP client check a response's result code against a bare literal 1 to decide success. The same magic number is repeated in many activities, fragments and adapters. Success should be tested against one shared, named definition. Then the meaning is clear, and all callers change together if the server's success code ever changes.

In this activity, the topic-list worker treats a response as successful only when topicListData is non-null and mResultCode equals 1. On success it updates mQueryTime when it isn't loading more. Any other code, or no response, is posted as the error event for the request type. The literal 1 carries the meaning "server said OK". It is duplicated across the topic, course result, classmate, homepage, message and custom-course callers, so it is hard to read and easy to get wrong in one place.

I'll compare against a shared constant, RESULT_OK, held in a RequestResult class in the http data package, and import it here. I won't add a per-screen constant, because that would just scatter the magic number again. Behaviour must not change: the null guard stays first, and the constant has to equal 1. A test should confirm that a response with code 1 still takes the success path, and that any other code or a null response still posts the error event.